In PasswrodLoginActivity, the names around the password login flow are misleading. The handler for the password login response is called as if it verified a token, and the text-change check for enabling the login button stores the password in a variable called "code". Anyone reading the flow is sent the wrong way. The handler and the local variable should carry names that say what they hold, and the comment that points to the handler should match. Behaviour must not change. The point is to make the login code easier to follow and maintain.

The activity observes passwordLoginRequest's result with a method named onVerifyTokenResult. That method dismisses the loading dialog and shows the message toast on failure. The comment above the request call says the response arrives there, then stores the tokens and requests user info. Nothing in the name ties it to password login. The same pattern sits beside it for phoneCodeRequest and loginRequest, so a reader hunting for the password path could easily guess wrong. In the onChanged observer, the value read from viewModel.password goes into a local called code, probably a leftover from the SMS-code screen this one resembles.

I'll rename the handler to onPasswordLoginResult and update both the method reference in observeLiveData and the explanatory comment, so the three agree. I'll rename the local to password. The condition stays the same: s non-null and non-empty, password non-null and non-empty, otherwise loginEnabled is false. I'm only renaming, not touching the observer logic, even though the comment notes that the most recent change decides the result. This matches the renames going on in the qualification, user-info and notes screens, where handlers like handleCheckResult and onSubmitResult are also getting names that match what they handle.

The handler is private, so nothing outside the class should reference it. A quick search for onVerifyTokenResult still makes sense to catch stray comments. A test, if one is written, should pin that a successful password login response still leads to the user info request, and that loginEnabled flips true only when both fields are non-empty.